The live-class test does not exercise the real path into a live class. It builds a course bean by hand with made-up values, writes the logged-in flag directly, and calls the Geesee helper itself. It therefore never checks that the course list on the main screen actually leads into the live room, or that the server's own course data reaches the intent. The test should instead log in through the server, pick a subject, and tap the public course on the main screen. It should then check the resulting intent extras and the live screen's title against what the stub server returns.

Today `entersLiveClassAndSendsMessage` creates a `User` with a nickname and stores it with `User.setUser`. It sets `IS_LOGIN` through `SPUtil` and fills a `PublicCourseBean` with invented values: "公开课", "108", "tok" and "56". It then calls `GeeseeHelper.turnToLiveClass` directly from `mList`. The intent it asserts on only echoes those invented arguments back. The test would still pass if the main screen's course list stopped opening the live class altogether, or if it wired the wrong bean fields into the extras. What it checks is the helper, not the app.

I want the test to start where a user starts. The shared base class now has `login(mobile)`, which registers through the server's paths and marks the user as logged in. It also has `call(path, form)`, which returns parsed JSON. So I log in as a fresh mobile and set the nickname through `/yishi/user/updateInfo`, then store the returned user. That makes "小明" come from the server, not from a hand-built object. I pick the subject with `ConfigUtil.setSubjectSelect("1", "11", "临床执业医师")` and build `MainActivity`. Then I find the course titled "临床执业医师考点精讲" and tap its parent view, since the clickable item is probably the row, not the title text. That choice deserves a check against the adapter's layout. `next(main, GeeseeLiveActivity.class)` then gives the started intent.

The expected extras now come from the stub server's public-course data: password "1001", roomid "5603854", beanid "1001", and which_enter "public". The live screen's title is the course name. I'm taking these values from what the stub serves for that subject. If the stub's fixtures differ, the test will say so plainly, which is the point. The message-sending half of the test, which types "老师好" and taps `tvSend`, stays as it is.

Several small helpers also move into the base class. The local `tap(Activity, int)` here idles the main looper after clicking, and I drop it in favour of the shared `tap`. I also need a `tap(View)` overload and a `shown(activity, text)` lookup for the new flow. Both still need a look in the base class to make sure they exist and idle the looper the same way. Otherwise ButterKnife's click debounce could swallow a following tap. The nickname-edit test further down fetches `ConnectivityManager` through `edit.getSystemService`. I swap that for the shared `connectivity()`, which reads it from the application context. That should be the same system service under Robolectric, so `shadowOf(cm).setActiveNetworkInfo(null)` still takes effect for the activity.

With those moves, the imports of `Context`, `Looper`, `PublicCourseBean` and `SPUtil` go. `View`, `MainActivity` and `ConfigUtil` come in. The other test classes are being moved onto the same base helpers (`register`, `call`, `login`, `connectivity`) in the same spirit, so this test no longer carries its own copies.

One edge case is timing. The main screen loads the course list from the server asynchronously, so `shown` must wait for the text to appear rather than search once. Another is the choice of mobile: "13800000005" needs to differ from the other tests' numbers, because registering the same mobile twice on one server could fail. The test should pin down three things: the tap on the listed course opens `GeeseeLiveActivity`, the extras carry the server's token, room and id with the updated nickname, and the live screen shows the course title.